The popup windows in the shop detail screen set their transparent background with a bare hex literal. Readers have to decode it to see that it means "fully transparent". Other activities are also moving away from unexplained magic numbers. The shop detail popups should express transparency by name so the intent is obvious, with no change to how they look or behave.

In ShopDetailActivityV2 the loginPopup and the qrcodePopup are both built as PopupWindows with WRAP_CONTENT width and MATCH_PARENT height. Each gets new ColorDrawable(0x00000000) as its background, followed by the same fade animation, no outside touch, and no clipping. The literal is correct: alpha 0, so fully transparent. But it is a magic number, and it is easy to misread as black. This is the same kind of cleanup as in CategoryActivity, where the raw direction value 4 is being replaced with KeyEvent.KEYCODE_BACK.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0. That keeps the behavior identical and needs one new import. A named drawable resource would work too, but it adds a resource lookup for no gain. Any other ColorDrawable(0x00000000) uses elsewhere in this file or project probably deserve the same treatment and still need a look. Nothing functional changes, so no new test is needed. At most, a check that both popups still show with a transparent background and the fade animation.